The shared random generator on RaceCanvas is named randSpeed, but it now drives much more than enemy speed. It also places the overlay coin and power-ups, picks the power-up choice, and adds jitter to the final score. The name misleads readers, so it should be renamed to describe its general purpose.

RaceCanvas holds one static Random, randSpeed, which is recreated whenever the race is reset. Enemy uses it to pick a top speed between 11 and 13. TileLayer uses it to place the overlay sprite and the PowerUps at a y offset from 68. RaceCanvas uses it for powerUpChoice and to subtract up to 11 from the score. Only the first of these uses matches the name. I could split it into several generators, one per purpose, but that would change how the random values are drawn and break seeded tests. So I rename the field to random and leave every call order as it is.

Every reference has to move together: the declaration, the reset, the score code and the spin code in RaceCanvas, plus Enemy, TileLayer and RulesTest. In the tests, the enemy test seeds it with Random(1) and expects a distance of 12, and the tile setup uses an unseeded instance. Both only need the new field name, and their expectations stay the same.